After someone signs in for treatment, tapping the confirm button again without a new certification seems to go through or fail silently. A repeat sign-in must be refused with the toast "已签到成功，如需再次签到，请重新完成签到认证", so that each sign-in has its own authentication.

In this test class a sign-in runs through the signIn helper on the Launcher host. It ends with the "签到成功" toast and the ID card showing in the list. After that the certification state probably stays in place, so another "tap btnOk" would submit the same person again. The sign-out test name, signOutByFaceOncePerCheck, suggests sign-out already limits itself to once per check. Sign-in likely lacks that limit. My plan is for a successful sign-in to use up its authentication. A second tap on btnOk then shows "已签到成功，如需再次签到，请重新完成签到认证" and sends nothing.

I need to find where the production code records the certification and clear it there. The test should wait until the first success is both toasted and listed. Then it taps btnOk right away, with no new certification, and checks that the latest toast is exactly that message. I use a fresh ID, 11010119950708008, so no other test's state leaks in.